The input adapters, ListPanelsInput_InputAdapter among them, build their field adapters through calls like c_2.d(c_2.b(c_2.c(...))) that come from an unclearly named helper in l2. This makes the serialization of filter and page hard to read and review. They should use Apollo's standard adapter composition instead, with the JSON output unchanged.

Right now ListPanelsInput_InputAdapter writes filter and page only when each is Optional.Present. It gets each field's adapter by nesting c_2.c(adapter, false), then c_2.b, then c_2.d from l2. The nesting pattern probably stands for Apollo's obj, nullable and present, in that order, since it matches how optional nullable object inputs are built elsewhere. ClaimFilters already imports nullable and optional from com.apollographql.apollo3.api. I'll write ListPanelsFilterInput_InputAdapter.obj().nullable().present() and do the same for PageInput_InputAdapter. I'll import obj, nullable and present and drop the l2.c_2 import. I'm not adding a local wrapper, because the library extensions say what they mean.

The Optional.Present guards stay as they are, so absent fields still produce no key. The same cleanup is needed across the sibling adapters. c_2.a becomes StringAdapter, and a bare c_2.c(X, false) becomes X.obj(). I still need to check the calls that are not shown. A test should serialize inputs with filter and page present, absent, and present-but-null. It should then compare the JSON against output recorded before the change.